The settings screen fragment no longer builds against the current shape of the classes it uses. The router, node collection, node, channel detail value and update detail repository now expose several members as plain functions instead of properties. The view model now exposes the last requested version as a writable property instead of a setter. The fragment's update-click handler also has to be callable from outside the class. I want the fragment to compile again with exactly the same behaviour: update-dialog gating, the ignore-updates choice and the per-space device counts all stay as they are.

Right now SettingsFragment reads collaborators through property syntax: nodes.spacesList when handing spaces to spacesAdapter, router.currentFragment in two places to check that this screen is on top, node.isDuo and value.isLeft / value.isRight in calculateDevicesPerSpace, and updateDetailRepository.shouldIgnoreUpdates = true when the update dialog returns anything other than OK. It records the shown build with viewModel.setLastVersionRequested(...). Each of these depends on how the other class declares the member, and those declarations have moved. Where a member is now a real Kotlin function such as getCurrentFragment() or isDuo(), property access stops resolving. Where lastVersionRequested is now a Kotlin property, the explicit setter call stops resolving. The fragment breaks on every one of these lines.

The fix is to follow each member's new shape: getSpacesList(), getCurrentFragment(), isDuo(), isLeft(), isRight(), setShouldIgnoreUpdates(true), and a plain assignment to viewModel.lastVersionRequested. I could add extension properties that wrap the new functions so the old spelling keeps working. But the sibling fragments are moving to the same call forms: StagingFragment, HomeFragment, EnableBluetoothFragment, ChangeSpaceListFragment and the Nodes class itself. A compatibility layer used only here would leave two spellings for one thing, so I'll write the calls directly.

updateClicked is private today. It needs to be reachable from outside the class, probably from the update dialog's callback path or a helper that now lives in another file, much as StagingFragment's update-dialog logic sits in an extension function. I'll drop the private modifier rather than route the call through some indirection. I still need to look at the actual caller to confirm that plain public visibility is what it needs.

The main risk is changing meaning while changing spelling. The comparisons must stay exact. The early return in onResume fires when getCurrentFragment() != this. The dialog path runs only when getCurrentFragment() == this@SettingsFragment. The duo weighting must keep its order: left checked first (0.3), then right (0.7), otherwise 0.5, in both the first-seen and the accumulate branches. The sequencing the comments rely on must also hold. setSpaces runs before calculateDevicesPerSpace. lastVersionRequested is written before router.showDialog, so canShowUpdateDialog can judge later requests for the same build. The version write and the dialog show happen inside updateDialogMutex.withLock, so two concurrent requests cannot each find no dialog and each show one.

Other places that touch these members have to move in step. StagingFragment's showUpdateDialogLocked already needs the same getCurrentFragment() and lastVersionRequested edits. The Nodes class switches to isBass() and isDuo(). Beyond the files I'm editing together, I should search the project for any remaining uses of currentFragment, isDuo, isBass, isPrimary, isLeft, isRight, spacesList, shouldIgnoreUpdates and setLastVersionRequested in property form, because a missed one still fails the build.

Tests should pin down behaviour, not syntax. For device counts: a space with one left duo and one right duo totals 1.0, adding a single speaker brings it to 2.0, and a duo with neither channel adds 0.5. For the update dialog: nothing is shown when the router's current fragment is not this one, the version is recorded before the dialog appears, and a non-OK dialog result leaves the repository ignoring updates. A compile-level check should confirm that updateClicked can be invoked from outside the fragment.